Looking up the children of a managed object by its LDN returns the wrong objects. A parent such as "A=1" also picks up objects under "A=10", because the match is a prefix match. Only the parent and its real descendants should come back.

The method collects LDNs under the parent's MO path and narrows them with filterLdns, using the pattern parentLdn followed by "(,.*)*". As the comment says, filterLdns uses find(), which is unanchored. So once the LDN starts with the parent text, the optional group can match nothing, and "A=10" passes for parent "A=1". Sibling subtrees whose names share a prefix then leak into the result. This affects the unlimited-depth case (level at or below zero) and probably the level-limited branch too.

The smallest fix is to anchor the pattern at the end with "$". That forces the whole rest of the LDN to be either nothing or a comma-led tail. I leave filterLdns alone, since other callers may rely on find(). Regex characters in parentLdn are still not escaped, and the comment keeps saying so. The comment also needs updating to describe the anchoring.

A test should give "A=1", "A=1,B=2" and "A=10" and expect the first two back. It should check that the parent itself is still kept when level is zero or below.